When the download manager reports a change from its own thread, the update dialog queries the download and updates its progress views on that thread, not the main thread. The dialogs also share one progress handler, so one dialog can clear another's pending messages. The download progress should be queried and shown on the main thread only, and each dialog should keep its own progress handling apart from any other dialog's.

Today progressHandler is a static field, so one handler serves every AppUpdateDialog and initProgressHandler replaces it whenever any dialog runs setupDialog. The downloadObserver field initializer binds the ContentObserver to whatever handler the static holds at construction time. That may be an earlier dialog's handler or, for the first dialog in the process, null. Worse, onChange calls progressHandler.handleMessage directly. The DownloadManager query and the view updates therefore run synchronously on whichever thread delivers the change, which can be the download manager's own thread. And because the handler is shared, this dialog's removeCallbacksAndMessages(null) also wipes out pending messages that belong to other dialogs.

I'll make progressHandler an instance field, created by initProgressHandler when setupDialog runs on the main thread. In onChange I'll call sendMessage instead of handleMessage, so the query and the view updates are queued onto that handler's thread. The observer is still built in the field initializer, before setupDialog creates the handler, so it is effectively unbound and onChange arrives on the notifying thread. That is fine, because onChange now only posts a message. Rebinding the observer isn't necessary, but I should still check that it is registered only after setupDialog, because onChange dereferences progressHandler. I'll also reword the comments, since clearing with a null token now affects only this dialog's handler.

A test should fire notifyChange from a background thread and assert that the dialog's texts are unchanged right afterwards. It should then idle the main looper and see the progress line appear, with the total size and the percentage.